The external web view is meant to keep users on its start page by cancelling every navigation and reloading it. On newer Android versions, a server redirect of that start page is cancelled too, so the page reloads forever. Redirects of the page being loaded should be followed, and link clicks should still be blocked.

Right now the client only overrides the old shouldOverrideUrlLoading(WebView, String). It calls loadTime(), which by the class comment reloads WEB_URL, and returns true for every URL. Newer platforms route navigations through the WebResourceRequest overload, and its default probably ends up in the string version. So when the server redirects the start page, that redirect is cancelled and the page is reloaded, which triggers the redirect again, and the loop never ends. The request object tells me whether a navigation is a redirect, so I override the request overload. If request.isRedirect() is true, I return false and let WebView follow it. Otherwise I delegate to the string version with request.getUrl().toString(), so link handling lives in one place.

Tests should check three things. The string overload still returns true and leaves the start address loaded. A non-redirect request to another URL returns true. A redirect request returns false. I also extend the class comment to say that redirects are followed.